In the notification list, a description containing the "login2see.png" image does not show the red login icon that other lists use. Descriptions should show that icon, and any other image should fall back to the normal placeholder without breaking the list.

The adapter already has a getDrawable that maps "login2see.png" to R.drawable.ic_login_variant_red. But the description is rendered with plain Html.fromHtml(notif.getDes()), so no image getter is used and that icon never appears. Passing this as the image getter fixes that, which probably means the adapter already implements Html.ImageGetter; I still need to confirm that. Doing this also exposes a flaw. For any other source, id stays 0, and getResources().getDrawable(0) would likely throw, so one unfamiliar image in a description could crash binding.

So for any source other than "login2see.png", getDrawable returns null and Html shows its own placeholder. The typed-file adapter has the same id-0 path and gets the same fallback, which keeps the two consistent. The status label keeps plain fromHtml because it has no images. A test should check that a description with "login2see.png" shows the red icon and that one with an unknown image source renders without throwing.